The long-press menu on a book comment opens in the wrong place. Its horizontal offset is meant to line the menu's right edge up with the comment item, minus a configured right margin. Instead the menu overlaps or drifts away from where it should sit, because the offset does not reflect the popup's real width. The menu should open at the intended position next to the anchor every time.

The code measures `anchorView` with UNSPECIFIED specs right after the context check. It then inflates `popView` from `novel_all_book_comment_item_menu_pop_layout`, wraps it in a `BrowserPopUpWindow`, and passes `-(popView.getMeasuredWidth() + rightMargin - defaultRightMargin)` as the x offset to `showAsDropDown`. `popView` itself is never measured before that call. A freshly inflated view that has not been laid out reports a measured width of 0, so the offset only uses the margin difference and ignores the menu's width. Measuring the anchor does nothing useful here. It is probably a slip where the popup view was meant, and re-measuring an already laid-out anchor with unconstrained specs could also disturb its measured size.

The fix is to drop the anchor measurement and instead measure `popView` with UNSPECIFIED specs just before computing the offset. By that point the view is fully set up, so the width matches what will be shown. UNSPECIFIED fits the popup's WRAP_CONTENT size. The y offset does not use measured size, so it stays as it is. A test should check that the x offset equals the negated sum of the popup's natural width and the margin difference, and that the anchor's measured size is left unchanged.